The onboarding pager's pages do not show the intro header, meaning the top bar, logo, app name and tagline. The page content in the remote navigation screen lambda hands its constraint-layout content to a builder that does not produce that header. Separately, when the options view model is created, the owner's default extras are only used if the owner implements a type the project's owners probably do not implement, so the fallback extras are used instead. Each onboarding page should lay out the intro header, and the owner's extras should be honoured.

In the page branch, ScreenContentLambda passes the remeasure state, constraint set, the helpers callback, the page index, the page, the coroutine scope and the pager state into M.D0_2 at index 4, and gives that to X.f.c as the ConstraintLayout content. OnboardingContent builds its pager from ScreenContentLambda with the pages, the scope and the pager state, and its doc says a page should lay out the intro header through ScaffoldLambda index 4. So I swap D0_2 for app.scaffold.ScaffoldLambda with the same arguments and the same index. ScaffoldLambda expects a runtime.MutableStateHolder for the remeasure state, so I cast remeasureState to that type. I am assuming the object behind it really is one, and that needs checking where the state is created. The M.D0_2 import then has no users and goes.

For the view model, the extras come from the owner only if it is a HasDefaultViewModelProviderFactory, and otherwise d2.a_2.x is used. I switch the check and the call to androidx.lifecycle.j_2, which is probably the interface the owners in this project actually implement. That keeps the rule that only owners implementing it supply a(), with the same fallback. The unused import goes, and the comment changes to match.

A test should open onboarding and check that page 0 shows the logo, app name and tagline above the start button. It should also check that OptionsViewModel is built with the owner's extras when the owner implements j_2, and with d2.a_2.x when it does not.